The custom view classes that draw the wave and the main circle, and the shared drawing helper, contain misspelled identifiers: "React" where "Rect" is meant, and "filltGradientLocations". These typos make the code harder to read and search. They should be corrected without changing any drawing behaviour.

WaveView keeps a RectF field named waveReact. onDraw builds it from the measured width and height the first time it finds the field null, then reuses it for every later draw when it calls MainCircle.drawWaveCanvas with AspectFit and the current wave level. "React" is just a misspelling of "Rect", and it is misleading in Android code that someone might read alongside React code. I will rename it to waveRect. Because the field is private, the rename touches only the declaration, the null check, the assignment and the argument passed to drawWaveCanvas. It changes no logic.

MainCircleView has the same mistake in mainCircleReact, so I fix it there too to keep the two views consistent. I also correct the two filltGradientLocations locals in MainCircle to fillGradientLocations. No test is needed beyond the code compiling and both views rendering as they did before.